The nest lookup in the mallard duck tick procedure computes the block position under the duck as a throwaway variable and then copies it into a second name. Reading it is confusing for no reason. I want one clearly named nest position, with behaviour unchanged.

Right now MallardDuckTickProcedure builds the block position at x, y - 0.1, z into belowPos1. It checks that the block there is HAY_NEST and returns early if it isn't. Only after that check does it assign nestPos = belowPos1 and use nestPos to fetch the block entity. The two names hold the same value. The comment saying it gets the nest position sits after the existence check, so the order reads backwards. I'll compute nestPos once, before the check, move that comment above it, and use nestPos for both the HAY_NEST test and the m_7702_ lookup. No new helper is worth it here.

The position expression, the early return and the order of operations stay the same, so behaviour shouldn't change. BresseChickenTickProcedure has the same pattern and is getting the same treatment alongside this one. Other tick procedures may copy it too and are worth a look. No new test is needed. Existing behaviour around a bird standing on or off a hay nest should keep passing.